The StartApp launch test runs the app under Robolectric, and the host has no audio decoder. When the app starts its background music, the media player does not know how long the BGM asset is. The launch run should get past music start-up the way a real device does.

StartApp.start sends ShadowLog to System.out, finds the launch intent from the package manager and starts that activity. It never tells ShadowMediaPlayer about any sound, so when the main activity creates its looping BGM player, the shadow has no media info for the data source. Robolectric probably treats that as a playback error or a missing resource. Then the launch walk either fails or stops going through the real start-up path.

The fix is one call at the top of start. I call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(3_600_000, 0) for any data source, which is an hour of sound with no preparation delay. An hour is longer than any idle the walk does, so the looping track never hits its end while we look. This matches the provider the new AppTest base class installs in its @Before. StartApp does not extend AppTest, so it needs its own copy. The test should still launch and reach the main activity without a media error from the BGM.